When either Lottie zip fails to open while the big red packet portal view is being constructed, the open/close animation is never set up. Every later red packet on that view then shows without the animation. The portal should still get its animation the next time a red packet is shown, even after a construction-time failure.

Right now the constructor loads both Lottie compositions asynchronously, and the animator is built during construction. The KDoc says that if opening either zip throws, the animator is never built and animatorSet stays null. showRedPacket only bails out when activity is null and then goes on to set playing and portalInfo and bind the views. It does nothing about a missing animatorSet, so one failure at construction leaves the view without animation for its whole lifetime.

The smallest fix is a lazy fallback. At the top of showRedPacket, after the activity check, I call buildAnimator with ScreenUtil.getScreenWidth(context) whenever animatorSet is null. This reuses the existing builder rather than retrying the zip loads or restructuring the constructor. I also update the KDoc so it says showRedPacket builds the animator.

One thing still needs a look: whether buildAnimator depends on the compositions being non-null, or could throw again. A test should show that constructing the view with a failing zip and then calling showRedPacket leaves animatorSet non-null.